The helper that draws a number or label over the sample circle for calendar day icons depends on a `TextDrawable` class from an unclear `x0` package. It should use a text-drawable helper from a dependency the project already declares. The icon must look the same, and the build should not rely on that odd class.

Today `DrawableUtils` builds a two-layer `LayerDrawable`. Layer 0 is `R.drawable.sample_circle`, and layer 1 is a text drawable from `TextDrawable.create(context, text, null, android.R.color.white, 12)`. That factory comes from an `x0` package whose origin is unclear and which is probably not a real project dependency. The Applandeo material calendar view library ships `CalendarUtils.getDrawableText`, which takes the same kind of arguments: context, text, typeface (null here), a colour resource, and a size. I'll call that instead and type the local as plain `Drawable`, since the layer array only needs that. Writing my own text drawable would duplicate what the calendar library already provides.

The layering, the white colour and the size 12 stay as they are. I still need to check that the library version in the build exposes `getDrawableText` with this parameter order. I also need to confirm it treats the colour argument as a resource id, not a resolved colour, and search for any other `x0.TextDrawable` imports. A test should pin down that the result has two layers, with a non-null text drawable on top of the circle.